The saved-search view model holds its UI state in fields of a type called `c2e`. Reads, writes and observer registration go through single-letter methods (`d`, `k`, `l`, `e`), so it is hard to tell what a given line does. For example, you cannot see whether a write is immediate or deferred without looking up the helper. I want the view model expressed in plain AndroidX `MutableLiveData` terms so the code reads on its own. Behaviour must stay exactly as it is. Other view models and bindings are being moved over the same way.

Today `SavedSearchViewModel` declares every piece of UI state through `c2e`. That covers the saved state, the saved flag, status text, personalization, alpha, the three action-visibility flags, and the title, subtitle, description and description-visibility texts. Some fields have an initial value and some do not. Each method is a single letter. From how they are used, `d()` reads the current value and `k(...)` writes it. `l(...)` is used once, for `savedSearchState` in `setSavedState`, and `e(owner, observer)` registers the two observers in `init`. The names say nothing, so every reader has to keep the mapping in their head. The sibling view models and generated binding classes are being moved to the standard lifecycle types at the same time, which probably means `c2e` is meant to be `MutableLiveData` and `d`, `k`, `l`, `e` correspond to `getValue`, `setValue`, `postValue` and `observe`.

I will keep the mapping one-to-one rather than rework the state holding. I could move to `StateFlow` or collapse the fields into one state object. But the binding classes are being switched to cast observed fields to `androidx.lifecycle.LiveData`, so layouts probably depend on these fields staying LiveData. A plain type swap keeps every read and write at the same point and gives the same ordering, so any difference in behaviour would stand out.

The one place that needs care is `l` versus `k`. `setSavedState` sets `alphaState` and `statusText` immediately with `k`, but sets `savedSearchState` with `l`. I map that to `postValue`, not `setValue`, so the saved state still lands on a later main-thread pass, as it does now. This has a knock-on effect that still needs a look. `updateActionVisibility` reads `savedSearchState.getValue()` and may see the previous state if it runs before the post is delivered. The click handler's `when (savedSearchState.getValue())` has the same exposure. That timing is unchanged, but the explicit `postValue` name now makes it visible to reviewers.

The edge cases stay as they are. `statusText` still starts from `savedSearchState.getValue()?.name ?: ""`, which is the name of `Disabled` because the saved state is built with that value first. Fields with no initial value still start null. The `isPersonalized.getValue() == true` check in `updateActionVisibility` still treats null as not personalized. In `bindSearchHistory`, the `isSaved` computation still uses `== false`, so null keeps `isSaved` false. Without a `lifecycleOwner`, no observers are registered and visibility only changes through direct calls. `FunctionObserver` is passed to `observe` unchanged, so I assume it already implements the lifecycle `Observer`; that is worth confirming when compiling.

Beyond this file, the same conversion has to reach `SellFormViewModel`, `LinkMyAccountViewModel` (where `Event3` becomes `ConsumableEvent`) and the chat product binding, whose `onFieldChange` casts must accept `LiveData`. Any remaining callers of `d`/`k`/`l`/`e` on these fields in fragments or adapters probably need the same renaming. Once nothing references it, `c2e` can go.

A test should run with a synchronous main-thread executor, because `setValue` requires the main thread and `postValue` otherwise never delivers. It should check that `setSavedState` gives alpha 0.25 for `Disabled` and `TooBroad` and 1 otherwise. It should check the status text for `Saved` and `UnSaved`, and that it falls back to the state name for other states. It should cover the three visibility flags across all four saved/personalized combinations, including a null `isPersonalized`. It should also check that a new view model reports the initial status text for `Disabled`.